Tracking calls in RunAndBookShareActivity, and across the app, go through an object named `a` with one-letter methods such as `h`, so it is unclear what each call does. The tracker and its entry points need descriptive names so call sites can be read and maintained.

Today the share activity reports its poster events through `com.quarevo.easytrack.core.a.h`. When `posterType` is "3" it sends S00011, the running challenge poster, and otherwise it sends S00014, the reading poster. Each event is built from a HashMap. `h` takes an event map and a point map. It sends the first to the "Sensors" provider and the second to "Youth". The name gives no hint of that two-way split. The object also has one-letter siblings: `e`, `g`, `i`, `j` and `l`.

I'm renaming the tracker object to `EasyTrack` and `h` to `trackEventParams`. The other methods get readable names too. I could instead route callers through the `EasyTrackCore` wrapper, but it already just delegates to the core. Renaming the core itself also lets me drop the `a`/`a_4` self-aliases. Every caller has to move together: LikeSharePosterActivity, TabChangeListener, BookTopListActivity, CircleTabFragment and EasyTrackCore, plus the others I still need to look over. Some callers import `a`; others use the full name, as this file does. Behaviour must not change. A test should check that both poster branches still send the same event maps to Sensors and Youth.